Item bindings for the RecyclerView lists in our view models pass the raw integer 8 as the data binding variable id. That number silently stops matching whenever the generated binding ids shift, and rows then render empty. Each list should refer to the item variable through the generated binding constant.

Today `jjuTrafficInterval` in `HxeDefinitionContext` is built with `ItemBinding.of(8, R.layout.alvwr_guide)`. Other view models do the same, some with comments noting that id 8 has to match the variable declared in the item layout or the rows show no data. The generated `BR` class assigns these ids, and they can change when layouts add or drop variables. A hardcoded 8 therefore only works while the numbering happens to line up, and nothing fails at compile time when it drifts.

The fix is to import `com.zenvonor.sageskit.BR` and pass `BR.parentViewModel`. This probably matches the variable name the item layouts declare, but `alvwr_guide` still needs checking to confirm it declares that variable. I apply the same change to both forms: the plain `ItemBinding.of(id, layout)` calls and the lambda `itemBinding.set(...)` calls in the other view models. The comments that describe "variable id 8" go stale and probably need updating. A test should check that binding an item into the layout actually sets the row's variable.